The static screen fields on BraveLioMIDlet have names that don't match their types. For example, alertScreen holds a GroupCreateScreen and recentScreen holds a GroupNameScreen. Call sites like GroupEditScreen's command handling read as if they open the wrong screens, which makes navigation hard to follow. The fields should be named after the screens they actually hold, and every caller should be updated to match.

In GroupEditScreen.handleCommand, command 11 pushes BraveLioMIDlet.alertScreen with the group, and alertScreen is declared as a GroupCreateScreen. Command 12 pushes recentScreen, which is a GroupNameScreen. Command 13 pops the stack, reloads groupTree and refreshes homeScreen, which is the ContactsScreen. The behaviour is correct, but the names suggest an alert, a recent list and a home screen, so anyone reading the navigation is misled. The cause is the field declarations in BraveLioMIDlet, not this class.

I am renaming each field after its type: alertScreen becomes groupCreateScreen, recentScreen becomes groupNameScreen, homeScreen becomes contactsScreen, and so on across the whole block. I prefer this to adding comments at each call site, because comments would leave the misleading names in every other file. Since these are public static fields, every reference has to move with them, including those in GroupNameScreen and ContactsScreen and probably others I still need to sweep. There is no behaviour change, so the check is that everything compiles with no stale names left and that the group create, rename and back flows still open the same screens.